The shared core utility helpers have names that say nothing, like q_2, i_2, k_2 and g_2, with single-letter methods such as n, c, I and f. Call sites that pick which part of a VEditLayout gets focus, build colour state lists, set view tags or find the hosting activity are hard to read and review, because nothing says what a check or helper does. The helpers and their common methods should have descriptive names throughout the codebase. Every call site should read clearly, and runtime behaviour should stay exactly the same.

In ActionRunnable, the target is a VEditLayout. The code picks which view to use by walking its children f, g and h in a fixed order. In one branch the order is f, g, h. In the other it is g, f, h. A child is chosen only if q_2.n says it passes and its text, plus an empty string, is not empty or null. For f the text comes from getText(). For g and h it comes from q_2.i. When f wins, the layout itself is chosen, not f. From how it is used, q_2.n is probably a visibility check. That meaning is buried in the name, and this is the whole problem here: the logic is right, but it cannot be read.

I am renaming the utility class to ViewUtils and n to isVisible across the project. I am not keeping q_2 as a thin delegating facade. A facade would keep the opaque name alive and leave two ways to call the same thing. The other helpers get names in the same pass: c becomes createColorStateList, I becomes setTagValue, f becomes findActivity, and i_2 becomes RoundRectDrawable. I leave i under its short name for now. Its exact meaning still needs a closer look before I name it, so ViewUtils.i stays as it is.

This is a pure rename, so the branch order, the f-maps-to-the-layout quirk and the string concatenation must all stay the same. The existing comment notes that a null text becomes "null" and so counts as non-empty. The rename does not touch that. It deserves its own look and should not be folded in here. The import of the renamed class goes at the top, and the old q_2 import is dropped.

Every file that imports q_2, i_2, k_2, o_2, g_2 or j_2 needs the same update, or the build breaks. The project compiling cleanly is the first check. A test should pin down the selection results for both branches. It should cover each child visible or hidden, with text empty or present, and confirm the same view is chosen as before.